The function classes assign their ids as bare numbers, such as 2002 for going offline. Access checks and region checks elsewhere also pass bare literals, such as right 8 or region 4. The same number is scattered across many classes. Nothing ties it to a meaning, so a reader cannot tell what an id refers to, and a typo is never caught. The ids should come from one shared, named source so each function is identifiable. Leftover redundant code around the background service (casts and temporaries) should also go.

ToOffline sets mFctId to 2002 in its constructor. Share, SendAsEcd, RemoveFavorite, RemoveActionInstance, NewDocument and the others each hard-code their own id the same way. Nothing prevents two functions from sharing a number, and when a value is read elsewhere it says nothing about which function it belongs to. I am moving these ids to named constants in FunctionUtils. Each class then references its constant, for example FunctionUtils.FCT_TO_OFFLINE. The numeric values must stay exactly as they are today, because they are probably persisted or compared against server-side configuration. Changing them would silently break lookups.

While I am in executeWithAccess, I am dropping a few leftovers. The tempObjects alias of the objects array adds nothing, so the loop can iterate objects directly. The explicit cast of getBinder().getService() to BackgroundTaskService also looks redundant, because the binder's getService probably already returns that type. I still need to confirm the signature before removing the cast here, in ExecuteActionInstance and in TopActivity. The cast to TopActivity stays, since hasGeneralAccess is what guarantees it, and I am rewording the comment to speak of a single cast. The loop behaviour, one task and one notification per object, does not change.

The same cleanup covers the other magic numbers nearby. NewDocument's user right 8 becomes AccessC.FLAG_EDITDOCS, and TopActivity's region 4 becomes Constants.REGION_SEARCH. A test should assert that every function's id equals the value it had before, and that the ids are unique across all functions.